The keyboard extension helpers on EditText call an unclear helper, `a_2.a`, from the package `f.a.a.a.a`. Nobody can tell from reading them whether a call shows or hides the keyboard. They should use the readable keyboard-visibility library API so the intent is plain and maintainable.

Right now `hideKeyboard` and `showKeyboard` both call the same `a_2.a` entry point. The only difference is the argument type. Casting the EditText to View picks the hide overload, and passing the EditText itself picks the show overload. The comment says exactly that, and it is the only way a reader can tell the two apart. That is fragile: drop the cast and the keyboard shows instead of hiding. I am switching both calls to `UIUtil.hideKeyboard` and `UIUtil.showKeyboard` from `net.yslibrary.android.keyboardvisibilityevent.util`. The method names then carry the intent, and overload resolution no longer does.

The surrounding behaviour stays as it is. Hide still clears focus afterward, and show still requests focus and makes the cursor visible. The `as View` cast on the hide side becomes redundant once the name is explicit, but keeping it does no harm. The comment about overloads will probably need rewording. Other call sites reach the same helper through fully qualified names, for example the URL text watcher and the Enter key listener, so they move to `UIUtil` together with this file. I still need to confirm the library dependency is declared. A test should check that `hideKeyboard` leaves the field unfocused with the keyboard hidden, and that `showKeyboard` focuses the field and shows the cursor.